Debug logging in the sales-management screen writes everything under the generic "TAG" tag. Other screens use the same tag, so logcat output cannot be filtered to one screen, and debugging the sales overview request is harder than it needs to be. Each screen's logs should be identifiable by their origin.

In SalesManageIndexActivity, the xUtils post callback logs in onSuccess, onError, onCancelled and onFinished. Every call uses Log.d("TAG", …): onSuccess logs the raw response, and the other three log an empty string. The list screen's request callback uses the same "TAG", so a logcat filter on it catches many screens and cannot pick out one. Other screens probably do the same, which I still need to check. The fix is to use the class name as the tag. I write "SalesManageIndexActivity" as a literal, matching the "GoodsListActivity" literal I'm using there.

A private static final TAG constant or getSimpleName() would also work. I'm keeping to literals because they are consistent with the other screens I'm touching and need no new field. Behaviour does not change: the same messages log at debug level, the onError toast stays, and the Gson parse and success check in onSuccess are not touched. No test is needed beyond checking that logcat shows the new tag.